Screen-level toasts never appear in the main activity. Screens send their messages through the shared CommonBrabeLiaViewModel on three channels: top primary, top secondary and middle. The activity already holds that view model, but nothing in it collects those channels. Feedback meant for the user, such as confirmations and errors, is therefore lost. These toasts should show over the activity whenever it is started, as the MainStateHandler path already shows them. They should not be delivered while the activity is stopped.

In onCreate, MainActivity already runs several collectors on lifecycleScope: the shorts auto-play log collector and the service-unavailable flow. After those it decides whether to skip the splash for a restored activity. It holds brabeLiaViewModel, but nothing reads its topPrimaryEventsView, topSecondaryEventsView or middleEventsView. Toasts emitted by screens therefore go nowhere. MainStateHandler does collect these three kinds, so the behaviour I want is already defined elsewhere and only needs wiring into this activity.

I'll merge the three flows into one stream. The three could also be collected separately, but each kind is handled the same way, and one merged collector keeps this short. I'll wrap the stream in flowWithLifecycle with Lifecycle.State.STARTED so toasts are only shown while the activity is visible. A plain launchIn(lifecycleScope) would keep collecting while stopped and might try to commit fragments after state is saved. ToastFragmentShower is built from supportFragmentManager, and its show is the onEach action. The collector has to be set up before the early return for a restored activity whose container already holds a screen; otherwise restored activities would never show toasts. Whether events sent while stopped are buffered or dropped depends on how the view model exposes them, and that still needs a look.

A test should start the app as a seller and emit an event on each of the three channels. It should check that the toast fragment appears while the activity is started, and that nothing is shown once the activity has stopped.